The detail screen asks the backend for audio versions using whatever subject id it has, even when that id is missing, blank, contains spaces or path-like segments such as "/../", or is very long. Such ids should never be sent. Only plain ids of at most 160 characters (letters, digits, underscores, hyphens, like "1001_dub-FR") should be asked for versions. The language button should also only count as ready once it is actually shown.

The versions request is made on the subject id without any check. That lets null, empty, spaced, traversal-like or oversized ids reach the backend request. I want a single predicate in the detail resource code, a `validSubject()` extension on a nullable String scoped to `ResourcePage`, that the versions lookup goes through before asking. It is probably easiest as a character-class check plus a length cap of 160. I keep it as an extension so the test can call it directly with `with(ResourcePage)`, rather than only driving it through the stub server. Probing the stub for every bad id would be slower and would only show absence, not which rule rejected it.

The test should pin the boundaries. "1001_dub-FR" passes, so underscore and hyphen are allowed. Exactly 160 characters passes and 161 fails. Null, empty, "10 01" and "1001/../x" all fail, and the message on each failing assertion should be the input itself so a failure is easy to read. The existing languages-button test waits until the audio label reads "Languages · English". I also want it to wait until `audio.isShown`, because the label can be filled in while the view is still hidden. Clicking subtitles before then risks a flaky run. The caller of the versions fetch still needs a look to make sure it actually consults the check.